The comment above the star calculation in the level-win screen walks through worked examples with five allowed hits, on top of stating the rule. Those examples are easy to let go stale if the formula or the hit limits change. The comment should state only the rule and the zero-hit edge case.

Right now the comment before mStars = Math.round((3.0f * mHitsCount) / mMaxHitCount) says what the formula does: it scales remaining hits to 0–3 and rounds. It then lists sample values for a five-hit level, including the 1.8 and 0.6 intermediates, and notes that a level allowing 0 hits produces 0/0, which is NaN, and Math.round turns that into 0. The sample numbers repeat the formula in arithmetic form. They would go wrong without anyone noticing if the multiplier or the rounding changed. The same kind of worked example is being trimmed from comments in the other scenes.

I'll keep the one-line rule and the NaN case, because that edge case is not obvious from reading the expression. I'll drop the five-hit walkthrough. The code stays as it is, so behaviour doesn't change and no test needs updating. An existing test, if there is one, should still check that a zero-hit level gives 0 stars.